This CoordinatorLayout behavior calls ViewCompat through single-letter methods (j, a, m, b, c), so nobody can tell what it does or check it against the support library API. It should call the real, named ViewCompat translation and animation methods, with the same behavior as today.

The behavior has two callbacks. In onDependentViewChanged it reads the dependency's translationY and subtracts the dependency's height. It caps the result at 0 with Math.min, so the child only ever moves up, and applies that to the child. The call is made through ViewCompat.j and ViewCompat.a, and the callback always returns true. In onDependentViewRemoved it chains m(child).b(0.0f).c() to animate the child back to zero. Given the comment and the arguments, these are almost certainly getTranslationY, setTranslationY, animate, translationY and start. Those names resolve against the support library's ViewCompat and ViewPropertyAnimatorCompat, while the short names probably won't.

I'm only swapping each call for its named equivalent and leaving the logic alone. That keeps the Math.min cap and the reset animation to 0, so behavior shouldn't change. A test should check three things. A dependency with translationY 0 and positive height moves the child up by exactly that height. A dependency translated down by more than its height leaves the child at 0. Removing the dependency animates the child back to 0.